In the homework overview, when a question opens the analysis screen, tapping the title bar's error-report menu before the analysis pages are built probably crashes or misbehaves. The tap should do nothing, and the analysis pages should still appear normally.

The analysis fragment, QuestionAnalyizeFragment, is pushed as soon as a grid cell in the subjective list is clicked. Its pages and the answer views are built only later, probably after data loads. The title bar's menu, which is the error report, is live from the start. Its handler probably reaches for the current page or question before any exist. I would guard that handler so that it returns quietly when nothing is built yet. I prefer that to disabling the menu until load, because it covers every path that can reach the menu early. I still need to check the handler against the real code.

The test opens homework "h2", waits for both list rows, and clicks the first cell. It confirms the analysis fragment is on top, then taps titleMenu(0) right away. It then waits for the same fragment to still be on top with analyize_answer_right present. That pins down that the early tap neither crashes nor leaves the screen, and that the pages still show.